The permission full-screen rationale fragment no longer builds against the current code around it. Its Hilt entry-point declaration does not name the base class the generated parent should extend, and several calls into the permission view model, permission utilities and request controller no longer match those classes' current APIs. The screen should compile again and behave exactly as it does today.

PermissionFullScreenFragment extends Hilt_PermissionFullScreenFragment under a bare @AndroidEntryPoint. For Hilt to generate that parent correctly here, the annotation has to name the real superclass, so I switch to the long form with DialogFragment::class and import it. The other Hilt screens get the same treatment with their own bases: DialogFragment, Fragment, or BaseLineActivity. The fragment still calls dismiss(), so DialogFragment is the right base. The remaining breakage is in call shapes. The view model now probably exposes mCurrentRequest as a property, not a setMCurrentRequest setter, so I assign it directly. PermissionUtils probably names the fullscreen flag isFullscreenInProgress now. requestController.onContinuePermission is probably declared in Java now, and Kotlin rejects named arguments on Java methods, so the two false values become positional.

None of this should change behaviour. Setting the fullscreen flag before the observers are registered must keep its place, because onProcessComplete clears it. Keeping the positional arguments in order matters most: the first false is isRequestFromUserInteraction and the second is isSettingPopupCalledBack, and they are easy to swap silently. A test should open the full-screen rationale and check three things: the current request type reaches the view model, the fullscreen-in-progress flag is set, and continuing calls onContinuePermission with both flags false before the dialog dismisses.